The rows in the account funds list (profit, orders, margin level and simple value) are not tied to their on-screen lifetime. They can keep collecting live updates after scrolling away, or fail to resume when shown again. Each row should collect only while it is visible, so work stops off screen and values stay current on screen.

Each of these view holders owns a `CoroutineScope(Dispatchers.Main)` and a single job (`subscriptionJob`, `collectJob` or `collectionJob`). It remembers the bound item in `currentItem`, and it has `enableSubscriptions`/`disableSubscriptions`. I need to check who calls those today. Probably only bind does, or an adapter hook that not every holder type gets. Either way, nothing reliably follows RecyclerView attach and detach. I'll register a `View.OnAttachStateChangeListener` on `binding.root` in each holder's `init`. On attach it calls `enableSubscriptions`, and on detach it calls `disableSubscriptions`. I prefer this over overriding the adapter's attach callbacks, because the adapter would then need to know each holder type.

There are edge cases to check. A view can attach before `bind` runs, so `enableSubscriptions` must cope with a null `currentItem`. Attach can also come after bind has already started collecting, so enable should cancel or reuse the running job rather than start a duplicate collector. A test should pin down three things: detaching cancels the job, reattaching resumes updates for the bound item, and a single attach never leaves two collectors running.